Across the view models, the MQTT request helper and the other extension helpers are imported under one-letter aliases such as o, c, j and p. Call sites like `addJob = o({ ... })` say nothing about what they do, which makes the publish/retry logic hard to read, search for and review. The wanted outcome is that every call reads by the helper's real name, with no change in behaviour.

In PlanVM, `requestMqtt` is imported as `o`, and every MQTT publish goes through `o(...)`. That covers the add, edit, delete, map and getOrder jobs. Each call wraps `MqttManager.publish(topic!!, msg)`, usually with a failure lambda that shows the network toast, and stores the returned Job. The alias only hides the name. The fix is to drop `as o` from the import and call `requestMqtt` directly at each site. I keep every argument, lambda and named parameter exactly as it is, including the map request's extra retry settings, so nothing changes at runtime. I could add a local wrapper function instead, but that would just be another layer of naming, and the extension's own name already explains what it does.

The same aliasing appears in WallVM, AreaVM, CarpetSettingVM, ConsumableVM (`launch as c`) and UpgradeVM (`request as j`, `launchRepeat as p`). I'll change those too, and probably other files, in the same way. One edge case: in ConsumableVM, an unqualified `launch` could clash with another `launch` in scope, such as a coroutine builder, so the overload resolution needs a look there. After that I'll grep for any leftover `as o`, `as c`, `as j` or `as p` imports. A compile check is the real test. Because no logic changes, existing behaviour tests should pass unchanged.